The TitleScreen constructor loads the "J" title graphic differently from the T, AVA and ETRIS graphics. It goes through a throwaway URL local, and that is the only reason the java.net.URL import exists. Make it match its siblings so the constructor reads consistently and carries no needless import.

Right now the TitleScreen constructor stores the result of MainMenuScreen.class.getResource("graphics/J.png") in a local URL called jURL. It then passes that local to Toolkit.getDefaultToolkit().getImage to set jImage. The other three images, tImage, avaImage and etrisImage, pass the getResource call straight into getImage on one line. The local is used once, adds nothing, and forces the java.net.URL import. I'll inline it so jImage is built the same way as the others and drop the import, since it probably has no other use in this file. The compiler will flag it if that's wrong.

Behaviour stays the same. The same resource path and the same getImage overload are used, and a missing resource still yields a null URL passed to getImage, just as before. This is part of a wider tidy-up of redundant temporaries and new String() calls, so no new test is needed. A quick manual check that the title letters still render is enough.